Activities and helpers get their coroutine scope through the in-house `LifecycleScopes.scopeOf(...)` wrapper rather than the standard AndroidX lifecycle scope. We want every caller, starting with the category movie grid, to use the standard lifecycle-bound scope directly. That way there is one idiom and one less custom indirection to maintain.

In CategoryGridActivity, the end of setup calls `LifecycleScopes.scopeOf(this).launch { CategoryMovieFilter(this@CategoryGridActivity) }` after wiring the sort button and requesting the adult PIN. The wrapper probably just hands back the activity's lifecycle-bound scope. AndroidX already exposes that as the `lifecycleScope` extension on a lifecycle owner, so the helper adds nothing but another name to learn. I'll switch the call to `this.lifecycleScope.launch`, swap the `app.core.LifecycleScopes` import for `androidx.lifecycle.lifecycleScope`, and keep `kotlinx.coroutines.launch`.

This only works if BaseActivity is a LifecycleOwner, which the other call sites also rely on. The same swap has to happen in SeriesGridActivity, SideMenu2 (via `menu.context.lifecycleScope`), the Ficha* detail screens, and the `CommonUtils.launchCoroutine` and `CoroutineLauncher.launch` callers. Cancellation should stay tied to destroy, assuming the wrapper used the same scope. A test should confirm the filter coroutine still starts on create and is cancelled when the activity is destroyed.